The preview for the OTP bottom sheet no longer matches the current `OtpForm` composable or the `ValidateOtpState` model. The form's parameters and the state's fields now use different names, so the preview can't be built or rendered. The preview needs to match the present API again, with the same sample data (phone number, counts, durations, country code), so the sheet can be checked in the IDE.

`OtpFormContent` wraps `OtpForm` in a `ModalBottomSheetLayout`. It still passes the old named arguments: `sheetState` and `state`, plus callbacks such as `onTextChange`, `isTextValid`, `onPrevStepClick`, `onOtpExpiredLabelClick` and `isOtpSheetRetriesExpired`. It also builds `ValidateOtpState` with fields like `phoneNumber`, `remainingSms`, `otpExpiredDuration` and `phoneNumberCountryCode`. Those names no longer exist on the current form and state, so the preview breaks.

I map each value onto the current names. `modalBottomSheetState` and `validateOtpState` take the sheet state and the state object. The phone number goes to `mobileNumber`, and the retry and resend counts go to `retryCount` and `resendCount`. The two 300000L durations go to `countDownTime` and `blockTime`. `otpReferenceCode` gets an empty string. ValidateOtpState also has unnamed trailing arguments that follow the named ones. I keep them in the same order, but the slot that held "" now carries "77". That probably means the country code has become a positional field there, and I need to check that against the constructor. Every callback becomes a no-op, and the one lambda that returns a value, now `isLoading`, returns false.

This only changes a preview, so the real check is that it compiles and renders. I should confirm each argument against the actual `OtpForm` signature and don't need a dedicated test.